The seek bar preference still writes its touch and position logs through the old x8 LogUtil. The rest of the app, including the new widgets and the detail page code, logs through one shared logger. This preference should log the same way, so its messages show up alongside everything else and the old utility can eventually go.

MelodySeekBarPreference imports x8.LogUtil and calls LogUtil.e with its TAG in three places. Those are the onPositionChanged, onStartTrackingTouch and onStopTrackingTouch callbacks of its COUISeekBar listener. The other new code, such as MelodyLottieAnimationView, MelodyDetailModelView and DetailDataBinder, imports app.utils.Logger2, and MelodyLottieAnimationView calls it in the e(TAG, message, exception) shape. So the fix is a direct swap. I replace the import and the three calls, and keep the same tag, level and message text.

I am not changing the logging level or trimming the noisy position log here. That would be a separate decision, and it would make this move harder to review. The progress write-back in onStopTrackingTouch stays exactly as it is. There is no behavior to test beyond the build. I still need to check that Logger2.e accepts a two-argument (String, String) call. I should also search for other remaining LogUtil users before anyone deletes it.